Reporting a post as spam in the Sparrow line feed silently gives up when the network is unreliable. The report job returns as soon as it starts the request, so a timeout, unknown host or refused connection is only logged and the report is lost. Other jobs in the app get retried in these cases. A report that fails for network reasons should be retried by the job queue, while HTTP errors and successes are handled as they are now. Also, an error with no message should not crash the logging.

Right now `onRun` in `ReportJob` builds the `reportSpamSparrowLineFeed` observable, subscribes on a new thread, observes on the main thread, and returns straight away. The job queue therefore treats the job as finished before any result arrives. Nothing thrown in `onError` ever reaches the queue, so a `SocketTimeoutException`, `UnknownHostException` or `ConnectException` is only written to the log. The comment in the `SocketTimeoutException` branch says this outright: network failures here are only logged.

For the queue to retry, `onRun` has to stay blocked until the observer is done, then throw. I plan to use a `CountDownLatch` with a count of one. `onError` and `onComplete` each count it down, `onRun` awaits it, and a one-element array carries the error back across threads. I only record errors that are `IOException`s, which covers the timeout, unknown-host and connect cases. `HttpException`, `IllegalStateException` and anything else still get the current logging and bus handling and do not cause a rethrow. I keep the existing Rx chain rather than switching to a blocking call, so the current branches stay as they are. `IOException` is probably already imported for the error-body read in the HTTP branch, but I still need to check. One risk is that results arrive on the main thread. If `onRun` ever ran on the main thread, awaiting the latch would deadlock. That depends on the job queue running jobs on background threads, which it probably does. Whether the retry actually happens also depends on how the job's re-run policy treats the thrown error, which I still need to look at.

Separately, `Log.e` with a null `getLocalizedMessage()` can throw, so I wrap it in `String.valueOf`. A test should check three things: `onRun` throws on a network failure, it returns normally on an HTTP error and on success, and a null-message error does not crash.